The settings screen still relies on app-level helpers for image loading, debug checks and show-and-bind visibility, and those helpers are being retired as the settings code moves alongside the new privacy switches page. The screen should build against the shared libraries and keep its config entry behaving exactly as before.

Today SettingsPresenter shows the first config from ConfigStore. It calls setVisibleAndBind, from app.modules.utils.ext, with a condition that the title is not null or blank, plus a block that fills settingsConfigTitle and loads the icon through loadImageSimple. It also imports DebugUtils from app.time. Those app-module packages are what the settings code should stop depending on, probably because settings is being grouped with the new secret/privacy screens. The fix is to switch to equivalents that already exist: xy.utils.ext.setVisible, which the file already imports, and fresco.extensions.loadImage. DebugUtils becomes an import alias of xy.utils.device.BuildVersionCheck, so any existing DebugUtils call sites keep their name instead of being rewritten.

I still need to confirm that setVisible has an overload that takes a bind block and runs it only when the view is shown. I also need to confirm that BuildVersionCheck exposes the same members the file uses through DebugUtils, and that loadImage handles an empty URL as loadImageSimple did. A test should pin down that the entry stays hidden for no config, a null title or a blank title. It should also check that a titled config shows its title and icon.